The gallery's tab list, meaning each tab's title and the media type its page shows, should survive being saved and restored with the screen's instance state. The tab strip adapter has to work with that serializable tab item and still show each tab's title.

Right now `GalleryTabAdapter.convert` casts every item to `GalleryTabItem` and reads only `getName()` to fill `tv_tab_name`. Whether the selected tab is highlighted depends only on the holder's adapter position compared with `mSelectedPosition`. The gallery now keeps its tabs as a serializable item that carries a name and a type (0 for photos), so it can put the tab list in its instance state. If the adapter keeps casting to the old class, binding those items will probably throw a ClassCastException. I am switching the import and the cast to the new item rather than making the adapter generic. The adapter still needs nothing but `getName()`, which the new class provides, so the text binding and the selection logic stay as they are.

Whatever builds the tab list and hands it to this adapter probably has to produce the new item too. I still need to check those callers, and any remaining uses of `GalleryTabItem`, to find out whether the old class can be dropped. A test should bind a list of the new items and confirm each tab shows its name with no cast failure. It should also save and restore the tab list through instance state and confirm the names, types and order come back the same.